The crash-report consent prompt in AppMainView no longer matches the prompt's updated entry point, which now needs the current composition passed in explicitly. The prompt should keep showing and its accept, decline, skip and dismiss actions should keep working.

Today AppMainView calls the crash-report prompt with only its callbacks. The decline, skip and dismiss handlers are built from scope, showCrashPrompt and crashConsent. The prompt function has probably been changed elsewhere so that it now takes the caller's composer and a changed-flags int as its last two parameters. That leaves this call site short of arguments. I can't get a composer any other way inside the composable body, so I pass it from the runtime's currentComposer, which means a new import. The prompt expects the composer in its own Composer type, so I wrap it with unnamed.Composer.wrap. That name is unclear, but it is the wrapper the callee takes.

For the flags I pass 0. That claims nothing about whether the arguments are stable or unchanged, so the prompt compares its inputs itself and does not wrongly skip recomposition. Passing guessed bits could make it skip when the lambdas change. The surrounding conditions on showCrashPrompt and the analytics prompt stay as they are. A test should check that the prompt appears while showCrashPrompt is true and that each button reaches its handler.